The file downloader talks to the HTTP library through members whose names are unclear: single letters and odd forms such as d_2 and client.h. Nobody can tell from the code which call sets a timeout, adds a header or reads the response body. This makes the resume and gzip download logic hard to review or change. The rest of the HTTP code is moving to the library's normal, documented class and method names. This downloader should do the same. Its behaviour must stay as it is: resuming partial downloads, the connect and socket timeouts, accepting only a 200 status, and decoding gzip bodies.

Today the download path builds a request with cz.msebera.android.httpclient.client.c.h. When existSize is above zero, it adds a "RANGE" header of "bytes=" + existSize + "-" through a method named a. It sets two timeouts through params.g.d and params.g.a on a BasicHttpParams, and it runs the request through impl.client.r. It then reads the status, the entity and the first "Content-Encoding" header through a(), b() and c(). If the status is 200, it reads the content and its length. If the encoding is gzip, it wraps the stream in a GZIPInputStream. Any other status writes nothing, so count stays -1, and the later exception fires after the streams close. The logic is fine. The trouble is that every library touchpoint has a name that tells a reader nothing.

I want each call mapped to its documented equivalent. The request becomes HttpGet with addHeader, and the client is a DefaultHttpClient typed as HttpClient. The timeouts go through HttpConnectionParams.setConnectionTimeout and setSoTimeout. I read d as the connection timeout and a as the socket timeout, going by CONNECT_TIMEOUT and SOCKET_TIMEOUT being passed to them. The response is read with getStatusLine, getEntity and getFirstHeader, and the header type becomes Header. I could move to a different HTTP stack, but that would risk changing behaviour. The handlers and HttpHeaders elsewhere are switching to the named loopj API at the same time, so a straight rename keeps everything on one library surface. The imports need to change to match. Any other callers of the old names probably need the same treatment.

A test should pin down three things. First, a resumed download sends the RANGE header only when existSize is positive. Second, a non-200 status leaves count at -1 and still raises after both streams close. Third, a gzip-encoded body is written out decoded, and a plain body is written as is. The timeout values reaching the params are also worth checking, since that mapping is the one place where I am inferring which call is which.